The "not logged in" live cards on the home page have three bugs. First, the "today" check for a live's start time splits days at UTC midnight. Start times are in GMT+8, so early-morning lives can be shown as another day's MM-dd date instead of as today's time, or the reverse. Second, when start_time cannot be parsed, the time label keeps text left over from whatever item the recycled view showed before. Third, when a follow succeeds after the user has scrolled, the callback can rebind a view that now shows a different live. Each card should show only its own correct data.

Today `bindData` parses `start_time` with a formatter pinned to GMT+8 and turns both the parsed time and `System.currentTimeMillis()` into whole-day counts by dividing the epoch milliseconds by the length of a day. That division puts the day boundary at UTC midnight, which is 08:00 in GMT+8. A live at 07:00 Beijing time today and "now" at 09:00 Beijing time land on different day numbers, so the card falls into the MM-dd branch instead of the HH:mm "today" branch. The fix is to add the zone offset to both values before dividing, so the boundary sits at GMT+8 midnight. I can use `format.timeZone.rawOffset`, since the formatter already holds the GMT+8 zone. China has no daylight saving, so a raw offset is fine, and reading it from the formatter keeps the two values consistent. A null parse still gives 0, which plus the offset is still day 0, and that still falls into the MM-dd branch. I'll update the comment to say GMT+8 midnight.

Next is the swallowed exception. The `bindData` doc says every branch must reset the view's state because the holder is recycled, yet the catch block leaves `tv_live_time` with the previous item's text. Clearing the text in the catch block follows that rule. I'm not hiding the view, because visibility and background are already set to VISIBLE and grey just before the try, and changing that is a separate decision.

The follow callback is harder. The click lambda captures `liveInfo`, and on success it sets `is_attention = 1` and calls `bindData(liveInfo)`. If the holder has since been recycled for another item, that call paints the old live over the new one. One option is to compare `bindingAdapterPosition`, but the model reference is what actually matters, and positions can shift when the list changes. So I'll keep a `boundInfo` field, set it in `bindData` right after the null check, and rebind in the callback only when `boundInfo === liveInfo`, by identity. The model is still marked as followed either way, so the next time it is bound it shows "进主页" correctly.

There is one edge case: `bindData(null)` returns early without touching `boundInfo`. That matches the documented behaviour of leaving the view as it was, so keeping the old reference is consistent. Nothing outside this class needs to change.

Tests should cover these cases. A start_time between 00:00 and 08:00 GMT+8 today should render as HH:mm, and yesterday at 23:00 GMT+8 should render as MM-dd. An unparsable start_time on a view that previously showed text should leave the label empty. A follow success fired after the holder is bound to another model should leave the new model's views alone but still set `is_attention` on the old one.